When catalog generation fails partway, for example because no company record is stored or a table cannot be built, the PDF output stream stays open. A truncated catalogo.pdf is also left in the downloads folder. A failed generation should release the file and leave no broken PDF behind, while still reporting the original error to the caller.

Right now CatalogoNegocio opens a FileOutputStream inline inside the PdfWriter.getInstance call, then opens the Document and adds the header and item table. Only after that does it call document.close(), which finishes writing the PDF. If montarCabecalho or montarTabelaItens throws, say because realm has no Empresa yet, document.close() never runs. The stream leaks, and a partial catalogo.pdf stays at the path the app later reads. I don't have a handle to close, because the stream is created inline.

I'll keep the stream in a local variable, saida, and wrap everything from PdfWriter.getInstance through document.close() in a try. On any exception I close saida, delete the file at nomeArquivo, and rethrow the same exception, so callers still see the real cause. I'm not using a finally or try-with-resources here. On success, document.close() already closes the writer's stream, and the file must survive. One edge case: if the FileOutputStream constructor itself fails, there is nothing to clean up. A test should make header building fail and then check two things: the original exception reaches the caller, and catalogo.pdf no longer exists.